When claiming a voucher, if the server answers with an HTTP error status, the app does nothing. No message appears and the claim button does not come back, so the user is stuck with no way to retry. An error reply should show the failure toast and let the user try again.

In `onResponse` for the `VoucherResponse` call, the body is read and only acted on inside `response.isSuccessful()`. There the "true" and "false" statuses are handled. The comment notes that any other status does nothing. When the status code is an error, the whole success block is skipped and the method simply returns. `bt_claim` is probably hidden when the claim starts, so after an error reply the user sees neither feedback nor the button. The body is null on error responses, so I must not touch it on that path.

I'll add an else branch that makes `bt_claim` visible again and shows a long toast reading "No internet connection". That is probably the same text the `onFailure` path uses, which I still need to check. I'll keep it consistent rather than inventing a new message. I'll extend the existing comment to describe the error path. Whether `alertDialog` should also be dismissed on this path still needs a look. A test should pin down this behaviour: an error-status response (null body) restores button visibility, shows the toast, and does not throw.